The array-setter adapters, among them XmlArraySetterA, cast incoming values to element types with unclear names such as XmlNodeAlpha and OooO0OO_2. These are not the types the XmlBeans schema classes declare for their setters. RowTypeImpl.setCellArray expects the Visio cell type, and SchemaImpl.setAnnotationArray expects the xsdschema annotation type. Each case should cast to the element type its setter really takes. That way the adapters compile against the real schema classes, and a value of the right kind is accepted instead of failing the cast.

XmlArraySetterA is a BiConsumer that switches on a kind number. In each case it casts the held impl to a concrete XmlBeans implementation class and calls an indexed array setter. Most cases already use the schema's own element types, for example Facet, CTClientData and CRLRefType. Cases 0 and 8 do not. Case 0 casts the value to XmlNodeAlpha from office.xmlobjects before calling RowTypeImpl.setCellArray. Case 8 casts it to OooO0OO_2 before calling SchemaDocumentImpl.SchemaImpl.setAnnotationArray. It is unclear what those two types are. They are not the parameter types these setters take, so the calls either do not resolve or cast to the wrong class.

The fix is to cast to the declared element types. For the row cells that is com.microsoft.schemas.office.visio.x2012.main.CellType, and for the schema annotations it is AnnotationDocument.Annotation. I swap the two imports to match. I considered keeping a wrapper type and converting from it, but nothing suggests such a conversion exists. The other cases already cast straight to the schema type, so this keeps the switch uniform. Sibling setters have the same problem. XmlArraySetterB also casts SheetTypeImpl.setCellArray to XmlNodeAlpha and uses a CustomProperty type for CTPropertiesImpl. ElementArraySetter, XmlArraySetterConsumer and SdtArraySetter use similar placeholder names, so they need the same treatment together.

A test should call the consumer with kind 0 on a RowTypeImpl and kind 8 on a SchemaImpl. It should pass a real CellType or Annotation at a valid index and check that the element at that index is replaced. It should also confirm that the other cases behave as before.